On the team patients screen, the data goes wrong after some actions. Switching back to "全部" (all teams) or refreshing can send a request with team IDs repeated from earlier loads. A failed page load can make the next pull-up skip a page. The patient list should always cover exactly the current teams, and a retry after an error should ask for the same page again.

In the team-loading callback of getMyTeams, allteamId is built by appending each team's id to whatever allteamId already holds, with commas between them. Nothing clears it first. So every time the teams are fetched again, through a reset to "全部" or a refresh, the old ids stay and the new ones are tacked on. The query for "all teams" then grows longer on each call. I'll clear allteamId right before the loop in showNetResult. I'll also clear it in the reset branch next to curteamId, curDoctorName and curDoctorId, so the reset leaves no stale value while the request is still running.

Paging is a separate bug. pageIndex is probably raised before a load-more request, but neither showErrorInfo (in getMyTeams or in getSignResidentList) puts it back. After one failure, the next pull-up asks for the page after the missing one. In both error callbacks I'll lower pageIndex by one, but only when it is above 1, so a failed first page or refresh never drops below 1. I still need to check where pageIndex is incremented, to make sure every failing path raises it exactly once.

A test should check three things. The team id string is the same after two loads in a row. A failed load-more followed by a retry asks for the same page. A failed first load leaves pageIndex at 1.